The app driver that runs our UI tests draws the current window every tick onto a 1×1 surface, so almost all of the window is clipped away and views do not draw as they would on a device. Each frame should be drawn at the window's real size, so that behaviour that happens during drawing is exercised in tests.

Right now the driver builds one Canvas over a 1×1 ARGB_8888 bitmap when it is constructed. On every pass of the run loop, after idling the main looper and delivering chat messages, it draws the top activity's decor view into that canvas. With a one-pixel clip, child views outside that pixel are probably rejected before their own drawing runs. That means draw-time work such as text layout, draw-driven animation or invalidation chains may never happen in tests, even though it does on a device.

I'll keep a Bitmap field instead of a fixed Canvas, and draw through a helper that sizes the bitmap to the root view's width and height. Both dimensions get a floor of 1, because a root that hasn't been laid out yet reports 0 and createBitmap rejects a zero size. The bitmap is reallocated only when the size changes, so the loop, which sleeps about 15 ms between passes, doesn't allocate a full frame each time. A fresh Canvas per draw is cheap and carries no leftover state from the previous pass. A single large fixed bitmap would waste memory and still not match the window. A test should confirm the existing flows still pass with full-size frames, including the session test that now checks the error toast after a wrong captcha.